The help overview screen no longer builds. The classes it talks to have changed their public shape: several methods and parameters have new names, some getters and setters are now properties, and one factory takes fewer arguments. The fragment still calls the old names. We want the fragment working again against those APIs as they are now, and it should behave exactly as it does today. That covers the quick actions A/B layout, top-5 and categories rendering, chat and appointment entry points, pathfinder navigation, FAQ taps and the quick action routing. The help tab cannot ship until it compiles.

Today HelpOverviewFragment wires the help screen together. It picks a quick actions container based on the A/B variant and sets itself as the ask-for-help listener. The active-chat button notifies the view model and then launches ChatActivity. It renders the top-5 and categories sections from HelpOverviewState.Success and opens pathfinder list and answer screens. It also routes quick action taps to debit card settings, personal details, or a fraud bottom sheet. Each of these steps calls into a collaborator by a name that no longer matches what the collaborator exposes.

The cause is API drift in the surrounding code, not a logic bug here. The quick action model is now HelpQuickAction instead of QuickAction. The base fragment expects getLayoutId rather than getLayoutResId, and the FAQ listener callback is onFaqClicked rather than onFaqSelected. Because those are overrides, the compiler flags them as overriding nothing, and the fragment then fails the abstract member checks too. The view model exposes quickActionsTestVariant as a property, and the chat notification is onChatClick. AskForHelp takes askForHelpClickListener as a property. The state exposes top5Section and categoriesSection. PathfinderListActivity.createIntent and PathfinderAnswerActivity.createIntent take id, nodeIndices and pathfinderType. PersonalDetailsCoordinatorActivity offers createIntent with only a context. MoccaBottomSheetFragment uses newInstanceWithIvrId.

I plan to update the call sites in this fragment to match. The other option would be to add deprecated aliases or old-named overloads in each collaborator so the fragment keeps compiling unchanged. That spreads shims across many classes to protect one caller, and it leaves two names for the same thing. The renames look deliberate, so the fragment should follow them. I keep each argument value the same, so only names move. The exception is the personal details intent, where returnResult = false simply disappears.

That dropped argument is the edge case I most want to check. The old call asked explicitly for no returned result. I need to confirm that createIntent with only a context also means "don't return a result". If it probably defaults to returning one, the screen could act differently after the user provides ID. The appointment factory is a second case. Its parameter is now called createAppointmentIntent and I still pass an empty string. I should look at what that parameter means now, because an empty value may no longer be right. In the same way, newInstanceWithIvrId should still treat "IVR_DEF_FRAUDE" as the IVR id the old newInstance received.

Other behaviour must stay as it is. onChatClick still runs before ChatActivity launches, which keeps the ordering the comment describes. The history positions still pass as listOf(position) for the list and listOf(0, position) for the answer. HelpCategory.HelpPage and HelpCategory.FaqCategory go to the same slots under their new name. REPLACE and BLOCK still share the debit card branch. Only this file changes, so once it compiles, the rename's reach should be covered.

For tests, the first check is a successful build. Beyond that, a fragment test should pin a few things down. The chosen variant shows only one quick actions list. Top-5 and categories switch between list and error visibility based on the section type. Tapping the chat button triggers onChatClick before the launch. Each QuickActionType leads to the expected destination, and PROVIDE_ID produces an intent that asks for no result. Pathfinder navigation intents should carry the same id, indices and category as before.